The report screen's screenshot picker is called "selectAudio" even though it requests image-read permission and picks up to three images. The misleading names around report image picking, removal and the empty-image check should be corrected so that readers aren't confused.

In the picker utility, the private selectAudio opens the selector with a maximum of 3 and a false flag. Its comment claims audio allows up to three picks. Its public wrapper, selectAudioWithPermission, asks for the read-media-images permission first. The only caller I know of is the report screen's add-image click, so this is plainly image selection. I'll rename the pair to selectImages and selectImagesWithPermission and fix the comment. I'll leave the count and flags alone, because this is purely a naming change. I'm renaming rather than adding a second image method, since an audio-named twin with no audio use would only keep the confusion alive.

The call site in the report screen has to follow. While I'm there, the generic onItemClick handler only removes an image, so it becomes onRemoveImageClick. The isImageCbEmpty flag, which means only the placeholder is left, becomes noImagePicked. I should still search for other callers of the old public name. No behaviour changes, so the existing tests just need to compile and pass.